Starting or stopping a recording no longer lines up with what the view model now exposes for its view state and saved state handle. The toggle should keep flipping Recording to Processing, and any other state to Recording, and the change should be visible to observers of the view model.

Right now the toggle action takes the values returned by getViewState() and getSavedStateHandle() and stores them straight into locals typed v_2 and y_2. It then reads getValue(), checks it against ViewState.RecordingState.INSTANCE through i_2.a, and flips the state before touching the recorder. The view model's accessors are probably changing so that they return the underlying objects rather than these types. Direct assignment then stops fitting. I will wrap each returned object in a new v_2 or y_2 where it is fetched. That leaves the rest of the method, which calls methods on those two types, unchanged. Retyping the locals would mean rewriting every later call on them.

The main risk is that the wrappers copy state instead of delegating to the same object. If they copy, a value set through them would never reach the view model or the saved state, so the constructors still need a look. A test should pin down two things. Toggling from Recording must give Processing. Toggling from any other state must give Recording. In both cases the new value must be visible through the view model itself.